The picker-dialog helpers in the personal-info screen use local variable names that are misleading or break Java naming conventions. The hometown picker's dialog is named as if it were for work. Most string and number pickers hold their dialog in a variable named exactly like a type, capitalised. The marriage picker uses an upper-case name. The same problems appear in similar helpers on the apply, requirement, lucky-apply and lottery screens. Each local should be lower camel case and describe what it picks, so readers are not misled. Behaviour must not change.

Each helper in this activity (setHomedown, setWeightEvent, SetSmokeEvent, SetDrinkEvent, SetZodiacEvent, SetBloodTypeEvent, SetStarEvent, setProfession, setMarryEvent) follows one pattern. It builds a picker dialog with an anonymous listener that writes the chosen value into a TextView, stores the dialog in a local, and calls show() on that local. The local is used only for that one call. Nothing else reads it, so its name has no effect on behaviour. The names are still poor. setHomedown calls its HomePickerDialog workDialog, which points a reader toward a job field. Seven helpers name their local Dialog, which reads like a class reference and makes Dialog.show() look like a static call. setMarryEvent uses MarryDialog, again in type-style casing.

Each helper was probably cloned from a neighbour, and the local kept the donor's name or a generic one. The same drift shows up elsewhere in the project. MyRequireActivity's setJobEvent holds its dialog in incomeDialog. LotteryActivity's setCountEvent uses ageDialog. LuckyDetailApplyActivity's address picker reuses workDialog. MakePersonApplyActivity and MyRequireActivity both have MarryDialog. I want to fix all of these together so the convention is consistent and nobody copies a bad name into the next helper.

The rename rule is simple: lower camel case, named after what the dialog picks. That gives homeDialog, weightDialog, smokeDialog, drinkDialog, zodiacDialog, bloodTypeDialog, starDialog, professionDialog and marryDialog here. In the other files it gives jobDialog, countDialog, addressDialog and marryDialog. I considered dropping the local and chaining show() onto the constructor call. That would remove the naming problem entirely, but it changes the shape of every helper and makes the long constructor calls harder to scan. A named local also leaves room to keep a reference later. Renaming is the smallest change that fixes readability. I also leave the method names alone, even though SetSmokeEvent, SetDrinkEvent and the others start with an upper-case letter. They are referenced from the click handling, so renaming them reaches further than this cleanup should.

I keep everything else exactly as it is: constructor arguments, listener bodies, title resource ids and the arrays passed in. The weight picker still uses 50, 45, 100 and appends "KG". Each string picker still indexes the array it was given, with one exception. SetSmokeEvent reads Const.drink for the smoke row, and its comment says so. Whether smoke should have its own array is a real question, but it is a behaviour question that needs a separate look. Folding it into a pure rename would hide it.

For edge cases, I have to make sure no new name collides with a field or shadows one the listener uses. The listeners reference mHomedown, mWeight, mSmoke, Marry and similar fields, none of which share a name with the new locals. Since each local's scope is its own method, the renames cannot interfere with each other. In these methods each old name appears only in its own declaration and its show() call, so renaming both leaves no references to it.

A dedicated test for a rename adds little. What matters is that the project compiles and that opening each picker still shows the same title and options and writes the same text into its row. An instrumented check could tap each row, pick a value and assert the resulting text, for example a weight ending in "KG" or a home string of the form "province-city-district". That pins down that behaviour is unchanged.